The chat list gives no way to pull in conversations that appeared after it loaded, short of leaving and coming back, and no route from it to the chat settings screen. Members should be able to refresh the list and open chat settings from it. Cancelling the new-chat picker should bring them back to the list.

Today the list fetches conversations only in `onStart`: either it refreshes the one row that was opened, or it runs `Conversations.fetchAll` inline. The screen has a "New chat" button but nothing for refresh or settings. The list is getting "Refresh" and "Chat settings" buttons that go through `NavigationAction` rather than calling the fragment directly. For refresh, the action probably lands in `Conversations.refresh`, which reloads whatever `ConversationListFragment` is current. So I want a test in `ChatActionsTest` that clicks through the real buttons, not one that calls the fragment's reload. Clicking exercises the whole chain, and a wrong action number or a broken dispatch would fail the test.

The test opens the list with the `syrino://conversations` deep link. Only then does it add conversation 90, "Newcomers", on the fake server. That way the row can appear only through a real refetch, not the first load. I wait for the text before asserting, because the fetch is asynchronous. Then "Chat settings" must show `SettingsChatFragment`, which needs a new import. After going back, opening "New chat" and pressing "Cancel" must leave a `ConversationListFragment` showing. The `is` check holds for the new legacy subclass too, so it doesn't depend on which variant the drawer picks.